Segment downloads in the download manager misbehave after repeated starts and restarts. A download can be reported finished while its last segments are still in flight. Every new start leaves an older worker thread running for good, and rebuilding the thread pools leaves the old executor and handler thread alive. After exit(), a later getInstance call hands back a manager with no Context, and completion can crash on a missing database accessor. The network check can leak its stream, and concurrent failures can record the wrong failing segment index. Downloads should finish reliably, and restarts should not leak threads.

Completion in downNext is currently decided by two conditions: nextSegIndex equals segSize - 1, and downloadPools.getActiveCount() is 0. getActiveCount is only an approximation, and it reads 0 during the gap between submitting a segment task and a pool thread picking it up. So the loop can reach the last index just after submitting that segment, see zero active threads, and call downOver before the segment has even started. I would rather decide from per-segment state. SegInfo already has isDownloading, so I set it to true before downloadPools.submit and back to false if the submit throws RejectedExecutionException. Completion then checks that no entry in segsInfo up to segSize is still marked. This depends on the segment thread clearing the flag when it finishes or fails. I probably rely on existing code for that, but I still need to confirm that every exit path clears it, or the download will never complete.

StartDownload calls Looper.prepare() and then loops, and the comment already says interrupt() does not make loop() return. Every new StartDownload therefore leaves the previous thread stuck in its loop for good, still receiving InfoHandler messages for downOk, downNext and downFail. I will keep a static reference to the current segment looper and quit the previous one when a new thread prepares. quit() may be called from another thread. It drops pending messages on the old looper, which is what I want, since only the newest download should run. The reference is a plain static and is only written from the new thread at startup. I think that is acceptable here, but it is a spot to keep in mind if two starts can overlap.

When creatThreadPoolsFLAG is set, the code builds a fresh sqlThreadPool and HandlerThread and drops the old ones without stopping them. I will call shutdown() on the old executor rather than shutdownNow(), so that queued database writes still finish, and quit() on the old handler thread before replacing both.

After exit() clears the static context, getInstance still sees a non-null downloadManager and returns it with no Context. I will also recreate the manager when the context is null, and update the doc comment to match. In the m3u8 completion path, accessDownload is dereferenced without a check, so I guard it the same way the following broadcast code already guards context.

The network check opens an InputStream inside the try block and closes it only on the success path. An exception while reading leaks the stream. I move the variable outside the try and close it in a finally, ignoring errors from close. The existing close on the success path can stay, because a second close is harmless.

Failure callbacks arrive from several pool threads. The segProgress update is a check-then-act sequence on segProgressFailFlag and segProgress, so two failures can race and leave a higher index stored. I wrap that block in synchronized on DownloadManager.class. Tests should cover these points. Completion must not be declared while the last segment is submitted but not yet running. A rejected submit must leave the flag cleared. Starting twice must leave only one segment looper thread alive. getInstance after exit() must return a manager with a non-null context. Concurrent failures at indices 7, 5 and 9 must leave segProgress at 5.